The push module has parameters and locals with meaningless names like `str`, `th` and `b10`. A reader of `PushMsgItem.fromJSON` can't tell from the signature or Javadoc what the string holds. Rename them to say what the values are, with no change in behaviour.

`PushMsgItem.fromJSON(String str)` takes a JSON string. It returns null if the string is empty. It parses with `new JSONObject`, reads required keys such as "packageName" and "title", and on a JSONException it falls through to null. The only problem is naming: `str` says nothing, and the Javadoc `@param` repeats it. I'll rename it to `json` in the signature, the `@param` tag, the `TextUtils.isEmpty` check and the `JSONObject` constructor. All four must change together, or the code won't compile and the doc will drift from the code.

This is a local rename, so callers and behaviour stay the same. Java parameter names don't affect the call site. Empty input still gives null, and a missing key still gives null. The same cleanup fits the other generic names in the module, such as `str` in `getSimOperator` and `PushContentMsg`, `th`, and `b10` in `APN.valueOf`. No new test is needed.